The background chat service won't compile against the project's real libraries. Its reconnect and incoming-message code uses unclear short names that don't match the RxJava, jxmpp or EventBus APIs. It also logs in with a placeholder password and builds the user's own chat address from a hard-coded domain that doesn't match the one the connection uses. Reconnecting after network loss should log the user back in with the real shared credentials. Incoming messages should be stored with the correct self address and broadcast to the rest of the app, so chat screens and unread badges update.

Today the service does three things. When the network comes back, it disconnects the existing XMPP connection and tries to log back in through an Rx chain. It registers a global message listener on the connection manager, which vibrates, stores the chat message and unread state, and then notifies the app through EventBus. The chain calls things like `h_2.b("")`, `c.a.d.e_2` and `c.a.i.a_2.b()`. The listener takes a parameter of type `org.a.a.e_2`, and EventBus is called through methods named `e` and `d`. None of these names are clear, and they don't line up with the libraries the rest of the code uses.

The manager's `OnMessageListener` declares `onMessageReceived(EntityBareJid from, Message message, Chat chat)`. So the service's override has to use that exact signature or it won't implement the interface. I'll rewrite the reconnect chain in standard RxJava 2 terms. It starts with `Observable.just("")` and maps to a blocking `login` call. The work is subscribed on `Schedulers.io()` because the manager's `login` is documented as blocking and must stay off the main thread. Results are observed on `AndroidSchedulers.mainThread()` so the existing success branch, which cancels `reconnectTimer`, keeps running where it did before. The subscriber becomes a `Consumer<Boolean>` with `accept`.

The credentials need fixing too. The login passes the literal "YOUR_XMPP_PASSWORD", and the self address is `userId` plus a hard-coded domain. The connection manager holds the domain and shared password as `DOMAIN` and `PASSWORD`, and its connection is configured with that domain. I'll reference those constants instead of copying the values again. That way the stored self JID in `ChatMessageEvent` matches the account the connection actually logs in as. A separate literal would drift the moment the server domain changes.

For EventBus, I map the first call to `postSticky` for the `ChatMessageEvent`, probably so a chat screen that registers after the message arrives still receives it. The second call becomes a plain `post` for `UpdateUnReadMsgBean`, since the unread badge only matters to currently registered subscribers. I should still check that every subscriber of `ChatMessageEvent` is prepared for sticky delivery, for example by removing the sticky event once it has been consumed, so a stale message isn't replayed on a later registration. The extension getters like `getNickName().getValue()` keep working unchanged, because `MessageExtension.Value` exposes `getValue()` and its getters never return null.

A test should run against a real local server. It should register two users, and registering an existing user again should still succeed. It should log one user in through the manager with the shared password and have the other send a message carrying a `MessageExtension`. Then it should assert that the listener receives it with an `EntityBareJid` sender and that the extension fields read back intact. That checks both the listener signature and the credential constants the service now relies on.